The photo folder screen has two bugs. If decoding thumbnails runs out of memory, the error is swallowed, but the grid keeps no usable adapter while the listener lists have already been replaced. The screen then ends up half-updated instead of clearly showing that nothing loaded. Also, the "photosMaxTime" threshold saved after loading is not reliably the smallest timestamp among the accepted images, so later loads can skip photos that should still pass. After an out-of-memory failure the screen should show a consistent, empty grid with the empty text. The saved threshold should be the true minimum accepted timestamp.

On the load path, when `total > 0`, the code hides `emptyText` and then, inside a try, builds the two listener lists and calls `getData`. If an `OutOfMemoryError` escapes, the catch block does nothing. By then the listener lists are already replaced, but no adapter is set, so `imageData`, `checkListeners` and `imageListeners` can disagree with each other and with whatever the grid last showed. On failure I'll set all three to fresh empty lists and build a new `GridViewAdapter` over them with the same layout and `checkedFiles`. I'll set it on `gridView` and make `emptyText` visible again. That gives one coherent state instead of trying to roll back the lists. Retrying the decode isn't worth it, because memory is the problem.

In `getData` the loop walks the sorted file names from `fileCount - 1` down to `imgLowerLimit`. After the loop it writes `currUpdated` to "photosMaxTime". The existing comment assumes that this is the oldest accepted stamp, but it only holds if name order matches timestamp order, and nothing in the loop enforces that. `currUpdated` is also touched in the else branch, which probably keeps it near the last added image, but not necessarily at the minimum. I'll keep a separate `minUpdated`, starting at `Long.MAX_VALUE`, and take the min with `currUpdated` each time an image is actually added. I'll store that value only when `updateTime` is true, so the sentinel is never written. I'll also correct the comment, since with the `>=` comparison the smallest accepted stamp still passes next time.

The two listener lists still read the stored threshold before `getData` rewrites it, so all three lists keep using the same value. Tests should cover a folder where name order and timestamp order disagree, and check that the stored value is the smallest accepted stamp. They should also force the out-of-memory path and check that the adapter is empty, the listener lists are empty, and the empty text is visible.